On the account page, tapping sign-out while a batch firmware upgrade of the user's devices is still running has no test coverage. The app is supposed to warn the user about the running upgrade first and not go straight to the normal sign-out confirmation. Signing out in the middle of an upgrade could confuse users or interrupt the flow. That behaviour needs a regression test in the account screens suite. The suite also needs cleanup so that upgrade state set by one test cannot leak into other tests.

The account screens test drives real activities. It opens the Me page, clicks the `user_layout` row, runs the screens, and casts the top screen to `AccountMineActivity`. The one existing account-page test does this inline and then checks the account id, the email and the change-password row. I want a second test that starts from the same page. So I'll pull the open-and-cast steps into a private `accountPage()` helper, and both tests can share it without duplicating the navigation.

The behaviour to pin down is that sign-out checks `DeviceBatchUpgradeManager.state`. When it is `UpgradeState.RUNNING`, clicking `logoutLayout` should show a `TipsDialog` tagged "showBatchUpgradeDialog" in place of the usual sign-out confirmation. The test will assert that the fragment found under that tag is a `TipsDialog`. It will also assert that nothing is registered under `AccountMineActivity.TAG`, which I take to be the tag of the ordinary logout dialog; I should confirm that in the activity. The second assertion matters because a bug could show both dialogs, and checking only for the upgrade dialog would miss that. I set the state after the page is open, just before the click. That way the test shows the check happens at click time and not only when the page is created.

The manager's state looks like global, static state. If one test leaves it at RUNNING, the existing sign-out tests and anything else that reads it would break depending on test order. So the teardown, which already clears system properties and the token, should also reset the state to `UpgradeState.INVALID`. I'm assuming INVALID is the idle default, and I should check that. The test needs imports for the manager, `UpgradeState` and `TipsDialog`. No production code has to change if the activity already behaves this way.